In the file browser, tapping "select all" and then "unselect all" leaves the selected-item count wrong. Select all can push it above the number of files, and unselect all after a partial selection can push it below zero. The count should always match what is actually selected.

Right now the select-all branch loops over FileExplorer.filesList, marks each item selected, and increments selecteditemcount once per item. It does this even for items that were already selected, so after a partial selection the count overshoots the list size. The unselect-all branch does the reverse: it decrements once per item whether or not the item was selected, so it can go negative. Anything that reads selecteditemcount afterward probably misbehaves.

Since both branches force every item into the same state, the count after each is known. It equals FileExplorer.filesList.size() after select all and zero after unselect all. I'll assign those values after the loops instead of counting inside them. That beats adding an "only if not already selected" check, because it can't drift. A test should select a few items, press select all, and check the count equals the list size. It should then unselect all and check the count is zero, including starting from a partial selection.